The shopping cart screen misbehaves in two ways. When no cart has loaded because the server cannot be reached, tapping edit or select-all should only change the bottom bar and not break the screen. Multi-select delete should remove the rows the user checked.

When the cart never loads, shopCarBeans stays null and the adapter is never built. The edit toggle ends with adapter.notifyDataSetChanged(), and so does the select-all handler, so both hit a null adapter. The select-all loop also works on the null list. I initialise shopCarBeans to an empty list and guard both notify calls with a null check on the adapter. That lets the bar switch to "完成" with nothing else touched. The other option is to disable the buttons until data arrives, but that would change the screen and still leave the fields fragile. getGoodsId joins goods_info.choose_spec_info ids, but the delete wants cart ids, as the single-row delete already sends. So I join each bean's id instead, and fix the comments to match.

In the test I stop the server, open the activity, click edit and select-all, and check that the title reads "完成". Then I restart the server on the port parsed from api.host. After the existing delete, I also assert that the remaining cart row has id 2, so the right row was removed.